Restart lambdas that re-invoke composables currently compute the forwarded changed flags through a project-local helper, MediaComposables.interleaveBits. They should use the Compose runtime's own changed-flag update, so the re-invocation follows the runtime's own handling of these flags.

In ComposeWrapperLambda, both branches take the stored changed value, set bit 0, and pass it through MediaComposables.interleaveBits before calling Exceptions.show or OptionRows.render. The same pattern appears in many sibling lambdas: RecomposeUpdater, CollectorLambda (with a constant 196609), DeferredInvocation and LaunchAction (with a constant 1), and others. Each is a restart path, and the flag transform it needs is the runtime's updateChangedFlags in RecomposeScopeImplKt. The local helper's comments describe it as bit interleaving. Whether that matches the runtime's behaviour exactly still needs a look.

Patching interleaveBits in place would leave a duplicate of runtime logic to keep in sync. So I call RecomposeScopeImplKt.updateChangedFlags directly at every site and add the import. The `changed | 1` argument and the unused Integer unboxing and getClass check stay as they are. Comments in ComposeWrapperLambda and some siblings still say "interleaveBits", which is now stale wording. I also need to search for any remaining callers of MediaComposables.interleaveBits before deciding whether it can go. A test should assert that the restarted composable receives updateChangedFlags(stored | 1) for both kinds.